Two filter problems need fixing. In the version picker, tapping a row a second time before the list redraws can record the wrong version: the tapped row must always win. In the quick filter dialog, a saved version that is no longer offered should not break the dialog or leave its version spinner on a bogus entry. It should fall back to the first entry. Both matter because users expect the filter they tap to be the one applied.

In the version selector, each row's click sets the filter manager's version and refreshes the radio buttons. A row view held from before a tap on another row can apparently still report or apply the wrong version when tapped again before the list is laid out. That probably happens because the click listener relies on a position or item captured at bind time, or on shared state that the previous tap has already changed. I want the listener to resolve the row's current version from the holder's own adapter position at click time. It should not trust stale bound state. The test keeps a reference to row 0, taps row 1, then taps the kept row 0 and expects "3.25". After that, row 1 should still select "3.24" and its radio button should be checked.

For the quick filter dialog, the spinner selection is probably found by looking up the stored version_PREF in the listed versions. An unlisted value such as "2.0" then yields a missing index. I will clamp that case to position 0 rather than pass an invalid index. The test writes "2.0", reopens the dialog from the menu, and asserts that the versionContainer spinner sits at position 0.